The promotion DTOs (rule, rule set, rule member, allocation) extend the plain persistence entity base, so they cannot record a link to the parent entity they belong to. They need to carry that parent relationship like other child entities do, so parent-aware persistence treats them correctly.

Right now PromotionRuleDTO extends PersistenceEntity directly and implements IPromotionRulePI. Its siblings PromotionSetDTO, PromotionRuleMemberDTO and PromotionAllocationDTO follow the same pattern. These objects are children in a hierarchy: members hang off rules, rules hang off sets, allocations hang off promotions. The project already has HasParentPersistenceEntity in the inf.persistence package, and I intend to switch these DTOs over to that base class. It probably extends PersistenceEntity, so whatever the DTOs inherit today should still be available, but I need to confirm that. Changing the superclass is cleaner than adding parent fields to each DTO by hand, and it keeps them consistent with other parent-aware entities.

I'm leaving the PersistenceEntity import in place for now. It may still be referenced elsewhere in each file, and I'll check that before deciding whether it can go. I also need to look at whether HasParentPersistenceEntity declares abstract methods or constructors that these DTOs now have to satisfy. A test should create each DTO, set a parent, and check that the parent reads back correctly. It should also confirm that existing behaviour such as getTableName and primary-key handling is unchanged.